When saving a new event, if the database refuses a read or a write, the progress dialog stays on screen forever and the user is never told anything went wrong. Any failure during the save should dismiss the dialog and show a short error toast ("Bir hata oluştu!"), so the user can try again instead of facing a frozen screen.

In `saveEvent`, `ProgressBarDialogHolder.showProgressBar` runs first. The dialog is hidden only on the success path, where the chained `setValue` calls end with `finish()`. The outer value listener has an empty `onCancelled`. Each `setValue(...).addOnSuccessListener(...)` chain, in both the branch that writes under "Ideas" by hashtag and the other branch, has no failure handling. So a denied read or a rejected write leaves the dialog up and the screen stuck.

I'll add one local function inside `saveEvent` that hides the progress bar and shows the toast. I'll call it from `onCancelled` and from an `addOnFailureListener` on every write chain, both the inner and the outer write in each branch. A local function keeps the two statements in one place instead of copying them into five callbacks, and it keeps the same message used elsewhere in the app. The success path stays as it is. A failure in an inner write after the outer one has succeeded still only reports the error; it does not undo the earlier write. A test should force each read and write to fail and check that the dialog is gone, the toast shows, and the activity stays open.